The Retrofit helper class in the Utility package is misspelled "RetorfitMethod". The typo makes the class hard to find and easy to mistype wherever the app builds API clients. It should be spelled "RetrofitMethod", and every caller, including tests, should keep compiling and working.

The helper in the Utility package sets up the shared Retrofit client. Its doc comment describes it as the API root, Gson and 80 s timeouts, and its static OkHttp() method returns that client. The class is named RetorfitMethod, a transposition of "Retrofit". Callers use that wrong name. LoginActivity builds LoginApi and GetLoginApi through it, and the UserChattingActivityTest token helper calls RetorfitMethod.OkHttp().create(LoginApi.class) to fetch an access token. I could leave a deprecated alias under the old name, but that keeps the typo alive for no real gain inside one app. So I'm renaming the class and its file outright.

Java ties the public class name to the file name, so the file has to move together with the rename. Every import and static call site then has to be updated in the same change, or the build breaks. In this test only the import and the one OkHttp() call change. The form fields, the token preference write and the "bearer " prefix stay as they are. I'll search the whole project for any leftover "Retorfit" references, probably in other activities or services. The existing tests compiling and passing is the check that matters, since behaviour should be identical.